The image picker result handlers, along with the other activity result callbacks, implement a callback type with an unclear name, g.b_2. They cast results to g.a_2 and read its opaque fields b and c. Nobody can tell what these mean without digging. The callbacks should use the standard AndroidX activity result callback and result types, with the result code and data read through their named accessors. Behaviour should not change.

Today MultiImagePickerResultHandler implements b_2. It casts its argument to a_2, treats the pick as successful only when result.b equals -1, and takes the intent from result.c. The images list is read from that intent. A successful result with no list yields an empty array, and anything else yields null. The logic is fine. The problem is that b and c only make sense if you already know they are the result code and the returned Intent. I'll switch to androidx.activity.result.ActivityResultCallback and ActivityResult, read getResultCode() and getData(), and update the comment that refers to result.b. I'm keeping the raw interface and the Object parameter with a cast, so the method signature stays as it is. Only the types behind it change.

This has to happen across every handler that uses g.a_2 and g.b_2: the single-image, back-navigation, video, extras-forwarding, authentication, response and stop-callback handlers. Whatever registers these callbacks with an activity result launcher probably needs a look too, since it must pass ActivityResult instances. Otherwise the cast fails. A test should check three things. A result code of -1 with a list of images forwards those URIs. A result code of -1 with no intent or no list gives an empty array. Any other result code, or a null result, gives null.